ApplicationConfigEvent types are plain integers, 0 through 6, scattered across the config code. Reload, the action append/remove/change events and the widget item append/remove/change events are all fired with bare numbers, and the dispatcher in ApplicationConfig switches on those same numbers. Only a comment explains the mapping. I want every event type referred to by a name so that producers and the dispatcher clearly agree on meaning. That makes mismatches hard to introduce when someone adds or edits an event.

Right now fireApplicationConfigEvent in ApplicationConfig switches on event.getType() with cases 0 to 6. It calls configReloaded, actionApppended, actionRemoved, actionChanged, itemApppended, itemRemoved or itemChanged on each listener, and a comment records which number means what. The producers hard-code the numbers too. The reload path passes 0. ActionDefTable passes 1, 2 and 3 for append, remove and property-change or replace. WidgetContainer passes 4, 5 and 6 for item append, remove and change. Any typo or shift goes unnoticed, because the only link between sender and receiver is a comment.

I'll add named int constants on ApplicationConfigEvent: RELOADED, ACTION_APPENDED, ACTION_REMOVED, ACTION_CHANGED, ITEM_APPENDED, ITEM_REMOVED, ITEM_CHANGED. They keep the current values 0–6, so behaviour is unchanged. They have to be static final compile-time constants, or they can't be used as switch case labels. An enum would be stronger typing, but it would change the constructor signatures and getType() for every caller. It might also affect listeners that compare against ints. Constants are the smaller step, and they let me drop both explanatory comments.

Every construction site needs updating. That means the reload in ApplicationConfig, the four ActionDefTable calls (including the propertyChangeListener), and the three WidgetContainer fire methods. Anything else that constructs or inspects event types by number probably exists too, such as listener implementations checking getType(), and still needs a look. A test should fire each type and check that exactly the matching listener method runs. It should also assert that each constant keeps its numeric value, so nobody reorders them by accident.